The runtime-permission checks in UpdateProposalActivity compare the SDK level against a bare 23. This happens in three places: during setup, when returning from the settings screen, and in onRequestPermissionsResult. A reader has to know that 23 means Android 6.0 (Marshmallow). The checks should state the version they mean, with the permission flow behaving exactly as before and matching how MainActivity is being cleaned up.

UpdateProposalActivity gates its storage-permission handling on `Build.VERSION.SDK_INT >= 23` in three places. The first is right after `getUpdateData` in setup. The second is the activity-result branch that re-checks after the user comes back from settings. The third is inside `onRequestPermissionsResult` for request code 64. The number works, but it is a magic value. The Chinese comment near the first check says "6.0", which hints at the meaning, but the other two sites carry no such cue. I'll replace each literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparisons and everything they guard stay exactly the same. MainActivity is getting the same treatment, along with `Intent.ACTION_VIEW` and `RESULT_CANCELED`, so both activities will read alike.

I'm deliberately not restructuring the checks or folding them into a shared helper. The goal is readability with zero behavioural risk, and a helper would touch the permission flow itself. Other literals in this file, such as request code 64, stay as they are for now. There is nothing new to test. An existing check that permission prompting still happens on API 23+ and is skipped below it is enough. I may still look through the file for other bare `23` comparisons.